When another view draws the selection badge through the shared static draw helper with a paint that is partly transparent, for example to fade it in or out, the badge still draws fully opaque. I want the badge's fill, ring and tick to respect the alpha the caller's paint already carries, so fades look consistent.

The static SelectionBadge.draw sets colours on the caller's Paint with setColor for the filled circle, for the unchecked ring, and for the tick in StudioUi.BG. Paint.setColor replaces the whole ARGB value, alpha included. So whatever alpha the caller put on the paint is lost on the first setColor, and every part is drawn at the colour's own alpha. That is why a fading host view still gets a solid badge. The fix is to read paint.getAlpha() once at entry and call setAlpha with that value after each setColor. That way each colour's RGB is used at the caller's opacity.

I keep it this way rather than moving to a colour filter or a layer with saveLayerAlpha. A layer costs an offscreen buffer. Setting the alpha again is cheap and matches how the method already changes paint state in place. One thing I need to check: UNCHECKED_FILL and UNCHECKED_RING may carry their own alpha, and setAlpha overrides it rather than multiplying. If they are translucent, the caller's alpha should be multiplied by each colour's alpha instead. The doc comment should also say that the paint's alpha is kept.

The Drawable subclass's own setAlpha path and the other callers still need a look, to confirm they set alpha on the paint before calling draw. A test should draw with a paint at half alpha and check that the paint's alpha is unchanged afterward, and that a sampled badge pixel is blended for both the checked and the unchecked states.